When the account-details update request comes back with an error status, the response has no body and the user gets no feedback at all. The failure should reach the listener's error path, with the response message, so the screen can react instead of hanging.

Right now onResponse builds a JSONObject from response.body() before anything else. When the server returns an error status, Retrofit leaves body() null. Constructing the JSONObject from that probably throws, and that call sits outside the try block, so nothing catches it. The only listener call is inside the response.code() == 200 branch, so onFinishedListener never hears about the failure. Moving the JSONObject construction into the existing try would not help: that catch only prints a stack trace and never notifies the listener.

I'll check for a null body at the top of onResponse, call onExceptionCaught(response.message()) and return early. This covers error statuses, and also any 200 that arrives without a body. The comment about the 200 branch needs updating to match. Two of the sibling interactors have the same null-body problem and get the same guard. A test should feed in a null-body error response, then confirm that onExceptionCaught receives the message, that the success callback is not called, and that nothing throws.